The namespace loader for the PlanStore protocol carries two local variables that nothing reads. Their comments claim one makes a missing interface fail the load early and the other holds the namespace's final value. Neither claim matches what the code does, which misleads anyone reading it. The dead locals and their comments should go, and loading must behave exactly as before.

Inside the try block of the load routine, after the transaction and the fn__49944 call, the code assigns plan_store__init.const__3 to planStoreClass. At the very end of the block it assigns const__33 to a final AFn planStoreSym. Neither local is read afterwards. The first comment says that resolving the PlanStore interface here makes a missing interface fail before any protocol Var is touched. But copying a static field into a local triggers no class loading or resolution. Whatever const__3 holds was already produced when the field was initialized, probably in the class's static setup, though I still want to check that. Assigning a null would not throw either. The second comment calls the symbol the namespace body's last value, yet the local is simply discarded and nothing returns it.

I could make the comments true by really checking for the interface or by returning the symbol. That would add behaviour no caller asks for, so I am deleting both statements and their comments. The protocol registration through const__10, the const__4 and const__8 calls, the const__32 call, and the catch block that rethrows the original Throwable all stay exactly as they are. A test should load the namespace and assert that the PlanStore protocol is registered with the same two method builders. It should also confirm that a failure raised inside the block still reaches the caller as the same Throwable.